The parse result object carries field names that have nothing to do with what the camera sends back. The reply's status code sits in a "root path" field, and movie resolution names and indexes sit in "included files" and "skipped files". That makes every caller and test misleading to read and easy to get wrong. The fields and accessors should say what they actually hold.

Today ParseResult stores the camera's reply in fields whose names do not fit. The status code callers compare to "0" comes from getRootPath(). The payload string comes from getOutputPath() or getErrorMessage(). The per-command status map comes from getMetadata(). For movie sizes, getIncludedFiles() and getSkippedFiles() hold the resolution names and their indexes. I am renaming the fields and accessors to status, string, value, cmdStatuses, itemNames, itemIndexes, cmd, ssid and passphrase. The values stored and the checks made against them stay as they are.

This is a pure rename, so every caller has to move in step. That means the many status checks in NvtKitApi, getGpsLocation and its doc comment in NVTKitModel, and the movie-resolution listener in CommandUtil. This test also has to move: it should still pin that getItemNames() equals MENUS_OF_2002, that getItemIndexes().get(4) is "4", and that name index 1 matches the "1" entry parsed from the cmd=3030 XML. Other users of the old names probably exist and still need a search.